The completion callback parameter of `showDialog` in `Mp4DialogTask` is called `b`. That name says nothing about when it runs, so readers have to trace the `TaskChain` call to learn it. The parameter should get a descriptive name, and behaviour should not change.

Right now `showDialog(context, b)` builds a `TaskChain` with `NoopAction`, `IgnoreResultConsumer` and `NoopCallback`. It adds `CheckLowDeviceTask`, `Check7DaysColorTask` and presumably the fps check mentioned in the doc comment. Its completion lambda calls `b()` first and then writes `dialogShownKey` as true into the common preferences. The doc comment already describes this lambda as the step that finishes the task and then marks the dialog as shown, so `b` is simply the "done" hook. I'll rename it `onDone` to match that role.

This is a pure rename. The call order stays the same: `onDone()` still runs before the `SpEditor.putBoolean` write, and the flag is still written only on completion. Callers that pass the lambda by position don't need to change. Callers that pass it by its Kotlin name `b` would, so I should check for any. A test only needs to show that the shown flag is still set after the chain completes and the callback still fires.